The shared delayed-task dispatcher lacks two jobs that callers schedule. When the PDF resource viewer is destroyed, its renderer and file stay open and its cached page bitmaps stay in memory. When the load-more footer of a notifying list changes visibility, state or active flag, the views showing the list do not redraw that row. Both should happen so that resources are freed and the footer stays current.

The runnable picks its job from an integer kind. It already finishes an activity and fires PullBackLayout's pull-complete callback (kind 18). Nothing handles kind 22, which ResourceViewActivity probably posts to its executor after onDestroy, or kind 20, which MainThreadNotifyList.scheduleNotify probably posts. I should check both call sites to confirm the numbers. For 22, I cast the target to the activity, close pdfRenderer and then fileDescriptor, and guard each against null. I catch IOException and RuntimeException because close can throw, and renderer close can throw IllegalStateException if it is already closed. Either way I null both fields so a second run does nothing, and I call evictAll on pageCache if it exists. This runs off the main thread, so a render task still in flight might race with the close. That needs a look.

For 20, I look up the position of notifyState with indexOfItem. I skip the update when it returns -1, because the footer is hidden then. Otherwise I call notifyItemChanged on every attached adapter through notifyBinders. That is narrower than a full dataset change. Tests should pin down that 22 survives null fields and a failing close, and that 20 notifies only a present footer.